The shared UI helper class `com.bumptech.glide.f_2` and its method names (`K`, `e`, `f`, `X`) say nothing about what they do. This makes every screen's language handling hard to read and maintain. The class and its members should carry names that state their purpose.

Today each screen's attachBaseContext reads the "langChanged" flag from the package's shared preferences. When the flag is set, it passes the stored "Lang" value, or "English" when none is stored, to `f_2.K`. The helper class documents its members itself: K applies the language, e and f give tap feedback, and X maps an analytics event name between tables. The terse names hide all of that at the call sites. One screen even imports it under a local alias, `LocaleUtils`, to make the calls readable.

I'm renaming the class and its methods in place rather than adding per-file aliases. That way every caller reads the same. In this file only the import, the call and the comment mentioning `f_2.K` change. The cast of base and the "English" default stay exactly as they are. The calls to e, f and X in other files still need a look so that none is missed. A build should confirm that no old names remain.